The size formatter is being moved out of the general-purpose CommonUtils helper into FileUtils, which already holds file helpers such as extension lookup. The file list adapter still calls CommonUtils.formatSize. It needs to call the relocated formatter so it keeps compiling and keeps showing the same "大小:" size text.

Today the adapter's row binding shows "大小:" followed by CommonUtils.formatSize(entry.size) when the size is positive. Otherwise it shows the modified time when that is positive, and if both are zero or less it leaves infoView unchanged. Once formatSize no longer lives on CommonUtils, this call breaks. The other callers that format a size, such as the file folder description, the receive thread and the sender, move to FileUtils.formatSize together with this one. That keeps a single formatter instead of an alias left behind in CommonUtils.

In the adapter I only add the FileUtils import and switch the one call. The branch order and the empty-text fallback stay as they are. I keep the CommonUtils import, because the adapter probably still uses other helpers from it; that needs a check. A test should pin down that a positive size still produces the same formatted text as before. It should also check that a zero size with a positive modified time still shows "修改时间:".